The latest-reading fragment crashes in onResume if it resumes before setUserId has been called, because the user id is still unset. It should tolerate a missing user id instead of crashing, and the class comment should stop requiring setUserId to be called before resume.

In onResume the fragment recomputes isWode on every resume by calling user_id.compareTo(myglobal.user.id). If setUserId has not been called yet, user_id is null and this throws a NullPointerException. The class Javadoc tries to cover this by telling callers to set the id before the fragment resumes. That rule is easy to break, for example when the host attaches the fragment before configuring it, or possibly after the system recreates it. I want onResume to cope with the missing id rather than rely on the documented ordering.

The smallest fix is a null check before the comparison. A null user_id then falls into the else branch, so isWode is false and getArrItems probably uses the non-own endpoint. That matches "not my page" until an id arrives. I could have compared via myglobal.user.id.equals(user_id) instead, but that only moves the null risk to myglobal.user.id, which may also need a look.

Once the guard is in, the ordering rule in the Javadoc is no longer needed, so I'll drop it. A test should resume the fragment with no user id and assert that it doesn't crash and that isWode is false. It should also check that a matching id still sets isWode to true.